The JSON adapter for the recent-products slot, MainUserRecentProductsJsonAdapter, is written against an `app.util` copy of Moshi's reader, writer and adapter types. It calls them through short opaque method names like `d()`, `t()`, `y0()`, `x()` and `c`. It should build and run against the real `com.squareup.moshi` library, the same as the other generated adapters in the app are being moved over. As it stands the file is tied to a private wrapper, is hard to read and review, and will break once that wrapper goes away. Its parsing and output must not change.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `app.util`, while `Types` and `com.squareup.moshi.internal.Util` already come from Moshi itself. Reading goes through `reader.d()`, `t()`, `y0(options)`, `P0()`, `Q0()` and `i()`. Writing goes through `writer.d()`, `v(name)` and `p()`. The list type is built with `Types.j`, nulls are reported through `Util.x`, and the synthetic constructor lookup passes `Util.c`. The names are unclear on their own. The call order, though, is the usual Moshi codegen shape: begin the object, loop while there are more names, select a name against options, skip unknown name and value, end the object. So I read them as beginObject, hasNext, selectName, skipName, skipValue and endObject.

The fix is to import the four core types from `com.squareup.moshi` and call the real API by name. That means `Types.newParameterizedType`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping a mix, with real `Types`/`Util` next to wrapped reader and writer types, is the inconsistency that causes the trouble, so I won't keep any of the `app.util` types. Sibling adapters such as MainThemeJsonAdapter, BingoMissionJsonAdapter and RecommendBottomSheetThemeProductJsonAdapter get the same treatment. Moving them all together keeps the codebase consistent, and it should let the wrapper package go away eventually. Whether anything else still depends on `app.util` needs a check.

The logic itself must stay put. The mask starts at -1. Reading `more_scheme` clears bit 0 and reading `list` clears bit 1. When the mask equals -4, both keys were present and the primary constructor is used. Otherwise the reflective constructor is looked up once, with a String, a List, an int and the constructor marker, and cached in `constructorRef`. An absent `list` then falls back to its default. The comment says the default is emptyList, and the comment for `moreScheme` says its default is an empty string. An explicit JSON null for either key throws through `unexpectedNull`, using the field name and the JSON key ("more_scheme" or "list"). It does not fall back to the default. On write, both keys are always emitted in the order more_scheme then list, and a null value raises the NullPointerException telling callers to use nullSafe.

I need to check that the mapping is one to one. `reader.d()` and `writer.d()` both mean beginObject, but the closing calls differ: `reader.i()` and `writer.p()`. If I swap one wrongly, the code may still compile and then fail at runtime. `Util` is under Moshi's `internal` package, so the Moshi version in the build has to keep `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` public. The adapter's registration, probably in a Moshi builder or factory, should also accept the real `Moshi` type.

A round-trip test should cover five cases. Both keys present should use the primary constructor. A missing `list` should give an empty list and a missing `more_scheme` should give the default string. A JSON null for either key should throw JsonDataException. Unknown keys should be skipped. Serialising should produce exactly `more_scheme` and `list` in that order.